The splash screen and the helper class it leans on are hard to read. Window flags and SharedPreferences modes are written as bare numbers such as 1024 and 0. Calls carry needless (Context) and (Activity) casts on `this`, and an unused import sits at the top. AlertHelper also has near-duplicate methods: isEmpty next to isNullOrEmpty, and showMessageDialog next to showAlert. Readers can't tell which one to use. The wanted outcome is cleaner, self-describing code with one obvious helper for each job, and no change in behaviour: same fullscreen splash, same stored open counts, same dialogs.

Today SplashScreenActivity.onCreate sets the window flags with the literal 1024 as the first argument and FLAG_FULLSCREEN as the mask. It reads and writes the "AppOpenDate" and "TotalOpenApp" preferences with mode 0. It then decides whether to post the delayed MainActivity launch or show the no-connection dialog. Every call to AlertHelper that passes `this` casts it to Context or Activity. Those casts do nothing, because an AppCompatActivity already is both, and the android.app.Activity import exists only to serve them. The value 1024 is FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. Swapping in the named constants keeps the behaviour the same and makes the intent visible. The same literal 0 appears in AlertHelper.getTotalOpenCount, so I'll change it there too. The reader and the writer of "TotalOpenApp" should then look alike.

The helper duplication matters more than the style. isNullOrEmpty only forwards to isEmpty, so two names mean the same thing. I'll keep isNullOrEmpty because its name states the null case. I'll fold the trim-and-length check into it and drop isEmpty. Callers in NewsDetailsActivity that use isEmpty on image, shortDescription and description then have to switch over. showMessageDialog calls show with the cancellable argument true, and I'll remove it. HomeDataLoader's error branch moves to showAlert. Before I commit to that, I still need to check that showAlert really calls show with true; otherwise the error dialog's cancellability would change quietly. I could instead have kept showMessageDialog and dropped showAlert, but showAlert is the plainer name, and the screens I'm touching lean on showAlert and showAlertDialog.

With the casts gone, other activities no longer need their Context imports. In NewsListActivity, MatchDetailsActivity and NewsDetailsActivity I'll drop the casts on getTotalOpenCount and then the import. NewsDetailsActivity also builds its browser intent with a raw action string and the magic number 1208483840, which a comment decodes as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. Writing it as Intent.ACTION_VIEW with the three named flags OR'd together matches this cleanup. I should confirm their sum really equals the old literal.

Edge cases to keep intact: the first-run default "0" still never matches today's date, so the count still goes up on first launch. The no-network path still only shows the dialog and stays on the splash screen. Tests should pin down that the open count rises once per new date and not on a second launch the same day. isNullOrEmpty should still return true for null, "" and whitespace-only text. The HomeDataLoader error dialog's cancellable behaviour should not change. Compiling the project also confirms that no caller of the deleted methods is left.